The prize address screen for the easy-promo flow does not show an image of the selected prize, although it already shows the prize title and description. It should show the prize's mobile image. The screen's view model also has to be brought in line with the current store and base view model APIs, and its layout needs direct access to the coordinator and the phone validator. Until then the screen cannot build or bind cleanly.

Today `EpPrizeAddressViewModel` keeps `coordinator` and `phoneValidator` private. It exposes `stateTitle` and `title` from `selectedPrize` on the state flow, but not the prize image. The country lookup reads the cached list from `store.getCoreState().countries.countries`. `onSendClick` returns early when `isBusy()` is true. The core state now keeps countries under `countryState.countryList`, so the old path probably no longer resolves. The send guard probably needs to use the base class's `isScopeActive()`, which I still need to check in `LifecycleScopedViewModel`. That check matters because a wrong guard would either block every send or let double taps through.

For the image, I'll map the same `_stateFlow` to `selectedPrize.images.mobile` with `asLiveData()`, the same way the title fields are built. This keeps the new field consistent with them and updates it when the selected prize changes. I'm not adding a separate fetch. If `images.mobile` can be null or empty, the image binding adapter has to handle that. I still need to check this. Making `coordinator` and `phoneValidator` public matches what `EpButtonsViewModel` does with its coordinator. The layout probably calls them directly, for example for navigation or phone formatting. The generated bindings for this screen now read the input LiveData through getters such as `getHouseInput()` and `getPhoneNumberInput()`, so the layout XML and the binding must agree on those names.

Tests should pin three things. The image LiveData should emit `selectedPrize.images.mobile` and update when the selected prize changes. A non-empty `countryState.countryList` should be used without a network fallback, while an empty one still triggers the fetch. `onSendClick` should do nothing while the scope-activity check reports true, and should proceed to submit the address when it reports false.